The ad tests each carry their own copy of a "let the app run for a while" loop and of a helper that counts the reports the fake report server received. The copies have drifted apart: they sleep for different amounts per step, some match the report type loosely so one value could pass for another, and callers add their own waits before asserting. I want one shared way to run the app and count reports, with exact report-type matching and the wait for in-flight reports built in, so the tests stay consistent.

Today AdsManagerHelperAdsTest, AdsManagerTest, ChartBoostVideoAdapterTest and AdvApiAdaptersTest each define their own run(ms) that idles the main looper 50 ms per step but sleeps 25, 5 or 15 ms of real time between steps. The report checks differ too. Here count takes upType as a string and looks for "upType=" + upType + "&". AdsManagerTest's has checks "upType=" + upType with no terminator, so callers append "&" by hand and sometimes forget ("16"). WelcomeSplashTest hardcodes its own splash counter, which already checks "&upType=3&" against the report with an "&" appended. Before counting, the tests sleep a fixed 500 or 300 ms so the reports still in flight can arrive.

I'll move both helpers into one class next to AdReportServer in the server test package and import them statically. run keeps the 50 ms idle step and uses the 25 ms sleep this file already has, so the tests that slept 5 or 15 ms will run somewhat slower in real time. count takes upType as an int and matches it against "&upType=N&" on the report with "&" appended. That anchors both ends, so 1 cannot match 13 or 16, and a value at the end of the query still counts. platformId stays a prefix match ending in "&", so a caller can pass "760&adzType=2" to pin the zone as well.

count waits 300 ms before it reads, so the hand-written sleeps before assertions go away. That is shorter than the 500 ms this file used, which I need to check is still enough. Calling count several times in a row adds up, but only in tests. The upType arguments in this file become ints, and its assertions of exactly one shown report for 528 and 642 should still hold.